The AppConfig accessor that the web pages, link checks, share links and request bodies use is called getAppVersion, but callers treat its value as the base address of the web pages. The misleading name invites misuse. It should be renamed to say what it returns, with every caller's behaviour unchanged.

In this fragment, loadPage appends "shop/page/yh_user_goods_infoweb_1_0.html?" and the URL parameters to AppConfig.getInstance2().getAppVersion(). The link check parses that same value with Uri.parse and compares its host against the target's host. Both uses only make sense if the value is a base URL, so the name is the problem, not the value. I am renaming the accessor to getBaseUrl rather than adding a second getter next to it. Keeping both names would leave two ways to reach the same value, and the wrong one would keep being picked.

The rename has to reach every caller at once. That includes GoodsEvaluateFragment, RecommendListFragment, IBrower, ShareUtils, the PrefKeys constants (still built once at load), and the request classes that write it as "c_v". The value those send does not change. Whether the server really expects a URL in "c_v" still needs a look, separately. AppConfig itself needs the rename too. StartTest should keep asserting that the loaded URL starts with the base plus the agreement path, now read through the new name.